The item option model is hard to work with because its field names don't match what they hold. Each option's parent option id, option id, name, type and required flag land in fields called caption, kind, source, target and key. On each value, the display name sits in mimeType, the option value id in path, and the parent option value id in name. Anyone reading the option parsing or the details screen has to reverse-map these names. The model and its callers should use names that say what each field holds, with no change in behaviour.

Today `ItemListFragment` parses each option object into an `ItemGroup`. It maps "poid", "oid", "on", "t" and "r" onto caption, kind, source, target and key. Each entry in "values" becomes a `MediaFile`, with "n" in mimeType, "i" in size, "ovid" in path and "povid" in name. The saved-options branch handles both a plain string value and a `JSONArray` of values. In both cases it puts the option key into caption and each value into name. `ItemDetailsFragment` later matches on `getCaption()` and `getName()`. It also builds the select spinner from `getSource()` as the prompt and `getMimeType()` for each entry. The data flow is correct. Only the names mislead.

I'll rename the fields and accessors in place. On `ItemGroup` they become parentOptionId, optionId, optionName, type and required. On `MediaFile` they become name, optionValueId, parentOptionValueId and size. A comment-only fix or a mapping layer would leave the misleading names in every caller. A rename makes the compiler flag most call sites, but `setName` and `getName` keep their signatures with a new meaning, so those calls would compile silently and must be checked by hand. The saved-options path has to write into the same slots that the details lookup reads. So caption becomes parentOptionId, and the value goes into parentOptionValueId, not the new name field. Otherwise the matching in `ItemDetailsFragment` would break. `MediaFile` still exposes getters for only two fields, and they read back the same data as before: the "n" text and the "povid" value.

`NewItemFragment2` parses the same JSON, and `ItemDetailsFragment` reads the model, so both need the same rename. Other callers probably exist and still need a look. A test should parse a sample option JSON and check each getter against its source key. It should also check that a saved option, in both string and array form, is still found by the details lookup. Finally, it should check that the spinner prompt and entries come from "on" and "n".